The QueryPart class does not build. Its tracing join-point fields numbered 0 through 16 are declared as static final with no value, and so is the `$assertionsOff` flag. The Java compiler rejects blank static finals that are not definitely assigned exactly once during class initialization. I want the class to compile and load again. The tracing fields should behave like the ones numbered 29 to 31, which already compile. `$assertionsOff` should still be fixed once, to match whether assertions are enabled for QueryPart.

Right now QueryPart declares two groups of static `JoinPoint.StaticPart` fields marked "from TracingAspect". The group numbered 29 to 31 is plain `private static`. The group numbered 0 to 16 is `private static final` with no initializer. `$assertionsOff` is also a blank `private static final boolean`, and its doc comment says it is "Set from QueryPart's desired assertion status". Java requires each blank static final to be definitely assigned exactly once, in a static initializer or field initializer, and any other assignment is a compile error. I still need to check where the tracing parts get filled in. It is probably a separate helper method rather than a static block, and that would explain why only the final ones fail.

There are two different fixes for the two kinds of field. The tracing parts are assigned somewhere I don't want to restructure. If I kept them final, I would have to move every assignment into a static block and prove there is exactly one path. The simpler and consistent choice is to make 0 to 16 non-final, matching 29 to 31, which evidently work with whatever assigns them. I only verify that nothing relies on their finality, such as a switch or a constant-folding use. Being object references, they can't be compile-time constants anyway.

`$assertionsOff` is different. It is a single boolean with an obvious source, so I keep it final and give it an initializer: `!QueryPart.class.desiredAssertionStatus()`. That keeps the "fixed once" intent in the comment and satisfies definite assignment without a static block. The negation matters. The flag must be true when assertions are disabled for QueryPart, as the name says. If something else in the class still assigns `$assertionsOff`, perhaps in the same place the tracing fields are set, that assignment must go, or the compiler will reject a second write to a final field. I need to look for it.

On edge cases: `desiredAssertionStatus` is safe to call during QueryPart's own initialization. It reports the status that will apply when the class is initialized, which is the standard idiom. Dropping `final` on the tracing fields means code could reassign them later. I should confirm they are written only during setup. Readers could also see null if they run before that setup, so I check that the tracing hook only touches them after initialization.

A test should pin down three things. QueryPart compiles and loads. `$assertionsOff` is false when the JVM runs with assertions enabled for the class and true without them. Tracing calls that use the parts numbered 0 to 16 receive non-null static parts after class initialization.